Vertical stacks in the title block, and in several other screens, get their column measure policy from a local helper, BoxMeasurer, and not from the Compose foundation layout library. Each of these stacks should use the library's own column measure policy, so that vertical layouts behave the same way everywhere and match standard Compose Column behaviour.

In the title block, the column that holds the content is built by hand. It pads the combined modifier on the start, top and end, and leaves the bottom at zero so the content can hug the bottom edge. It then asks BoxMeasurer.columnPolicy for a MeasurePolicy. The arguments are a spacedBy arrangement that uses the theme's vertical spacing, BiasAlignments.centerVertical for the horizontal alignment, the composer, and 0. After that come the usual composite key hash, the composition-local map and modifier materialization.

The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout instead, with the same arguments, and to add its import. I keep the arrangement, alignment and the 0 argument exactly as they are, so the layout should not change. I want the dependency to be the library, not another wrapper. The same swap has to happen in the other call sites that still go through BoxMeasurer, such as the settings list, the preview card, the order dimensions and the products section. Some of those sites declare a ColumnMeasurePolicy local, which becomes MeasurePolicy. Whether BoxMeasurer can then be deleted still needs a check for remaining callers. A test should pin down the spacing and alignment of the title block's children, checked against the positions it produces now.